When a text-entry command finishes, the listener switches back to the shared screen and turns full-screen mode on. To do that it casts the screen to a canvas, so the code depends on an assumption nothing enforces. The screen's type should make full-screen mode directly available. The same pattern appears in the other input listeners.

Today `TextInputListener`'s command handler calls `Display.getDisplay(Context.midlet).setCurrent(Context.screen)`. It then casts `Context.screen` to `Canvas` to call `setFullScreenMode(true)`, and sets `context.fullScreen = true`. The `Canvas` import exists only for that cast. If the screen were ever some other `Displayable`, the cast would fail at runtime. I want to drop the cast and the import and call `setFullScreenMode` on `Context.screen` directly. That only compiles if `Context.screen` is declared as `Canvas` or a subclass. I still need to check that declaration and change it if needed, rather than keep the cast.

`TextBoxListener` (via `App.screen`) and `InputListener` (via `AppContext.canvas`) use the same cast-and-call pattern, so they get the same treatment. The order of operations does not change: set the display, enable full screen, set the flag. Compiling is the main check. A test should confirm that after any command the screen is current, full-screen mode is on and `context.fullScreen` is true.